The biometric unlock toggle in the settings screen is still typed against unclear names for its state, coroutine scope, animated-visibility receiver and return value. The surrounding settings code, such as the SettingsToggles column that builds it, now uses the standard Compose State, kotlinx CoroutineScope and kotlin Unit types. As a result this toggle no longer lines up with its callers. I want it to take and use those standard types, and to call the settings switch composable under the name it really has, so the settings screen builds and behaves as before.

BiometricUnlockToggle implements c9.f_2. It holds a read-only state, a coroutine scope and the two view models, and when invoked inside AnimatedVisibility it builds a ToggleCallback and draws a switch row. The row uses a fixed icon id, an orange-ish colour and the "Enable Biometric Unlock" label, and gets the boxed current value of the state. Today its fields and constructor use e0.F1_2 and u9.c_2. The bridge method casts the receiver to z.D_2 and returns N8.H_2.INSTANCE. Meanwhile SettingsToggles now stores its states as androidx.compose.runtime.State or MutableState and its scope as kotlinx.coroutines.CoroutineScope. GalleryTaskCoroutine has moved to the same types too. Whatever passes those into this toggle will no longer match the old parameter types.

I mean to retype the enabledState field and readOnlyState parameter as State, and the scope as CoroutineScope. The receiver in both b and invoke becomes AnimatedVisibilityScope, and the bridge returns kotlin.Unit.INSTANCE. That is narrower than switching fields to Object and casting, and it keeps the constructor honest for the callers. I leave e0.q_2 for the composer, the c9.f_2 interface and the d9.r_2 null check alone. Their counterparts elsewhere haven't settled yet, and changing them here would spread the edit. The call to SettingsComposables also has to use the name that class actually declares, which I believe is f rather than SwitchSettingWithIcon. I still need to check its parameter list takes the same nine arguments.

The existing caveat stays: a null state value is passed through as null to the switch, and I'm not changing that. A test should build the toggle with a State holding true and then false. It should check that invoke draws the switch with that value and that b returns Unit, so any later type changes can't silently break the bridge.